The behaviour-tree blackboard calls the unit it is acting for its "target". The nodes also deal with enemy targets, so code like context.getTarget() beside "select nearest target" reads as if it returns the enemy, not the acting unit. This is confusing and invites bugs. The blackboard's accessor, setter, field and docs should use a name that plainly means "the unit this tree runs for". Every node, the AI player loop and the tests should be updated to match, with no change in behaviour.

Context holds a private target field. AiPlayer sets it through setTarget for each deployed unit before it runs the unit tree. Nodes read it through getTarget, and resolve, isInRange, canAttack, canCancelMove and cancelMove all act on it. The field is always the acting unit, and the callers already say so in their local names: hostUnit, hostTarget. Meanwhile nodes such as SelectNearestVisibleTarget, HasTargetInRange and ApproachTarget use "target" for enemies, so the one word means two things.

I'm renaming rather than adding a second accessor or keeping getTarget as a deprecated alias. Context is final and the calls appear to sit inside the AI package, so a clean rename through the whole codebase is cheap. An alias would keep the ambiguity alive. I'll rename the field to unit, setTarget to setUnit and getTarget to getUnit, and update the Javadoc. The docs on resolve and the query methods should keep their caveats: getResult stays stale after setUnit until resolve runs again, and the queries need setUnit to be called first. Callers to update are AcquireNearestTarget, HasVisibleEnemyInRange, IsLowHealth, MoveTowardTarget, SelectNearestVisibleTarget, MoveToTargetPosition, HasTargetInRange, ApproachTarget, FlankHostPosition, NavigationHelper, TryPrimaryAction, AiPlayer and TaskNodesTest. Some local variables are still called hostTarget; I'll leave them for now to keep the rename narrow.

Nothing about behaviour changes, so the existing TaskNodesTest cases are the check. They call setUnit on the infantry, resolve, and run MoveToTargetPosition or FlankHostPosition, and they should pass unchanged apart from the call name. A compile across the project should confirm that no getTarget or setTarget callers remain.